The nearby-WiFi screen's callbacks, retry task and other helper classes live beside the activity but cannot call its private methods for refreshing the WiFi list, showing the confirm dialog and submitting the chosen WiFi. Those helpers should be able to call these directly, so the screen's flow can be followed and maintained without indirection.

FindNearbyWifiList hands its work to separate classes such as FindNearbyWifiLocationCallback, FindNearbyWifiConfirmCallback and FindNearbyWifiRetryTask, each given `this`. But refreshWifiList, showDialog and submitWifiInfo are private, so those helpers cannot call them directly. Elsewhere, the same kind of helper calls the activity's method directly, as WechatBindPhoneMessageListener does. Which helper calls which method still needs a look. Probably the location callback refreshes the list and the dialog buttons submit the WiFi.

I drop `private` and leave the three methods package-private, not public. That gives same-package helpers access without widening the API, the same as with transfer, deleteAdvert, sendSms and sendSmsCode in the other screens. Their bodies stay as they are, so refreshWifiList still sorts the scan results in place and still copes with an empty list. A test should check that the helpers call these methods on the activity and that the WiFi-list, dialog and confirm flow behaves as before.